After clearing a scanned QR code on the QR pairing screen, scanning the same code again is ignored, so the user cannot retry pairing with that Karoo. A nearby Karoo advertising no name should also never count as the scanned one before any code is read.

Today `clearQrCode` resets only `qrCodeName` and leaves `qrCode` in place. `submitQrCode` probably skips a code equal to the one already held, so after a clear the camera's next read of the same code is dropped. The existing test even pins that down: it asserts `scannedKaroo` is null after clearing and resubmitting. That is the behaviour I want to reverse. Clearing should forget the code as well, so the same code is taken again. I keep the duplicate check itself, because it still stops repeated camera frames while a code is held.

There is a second problem. `scannedKaroo` matches on `it.name == qrCodeName`, so when no code is held, a scanned device whose name is null matches null and gets picked. I require `qrCodeName` to be non-null before comparing. In the test, I change the cleared-code case to wait until `scannedKaroo` is the address again. I also let `k2Result` take a nullable name, so tests can add a nameless advertisement and check that it is never chosen.